Code that loads content, EPG programs, recordings and purchase data returns a custom NetworkSingle wrapper. Several packages each import their own copy of it. Callers want plain RxJava 3 Single instead, so these results compose with standard operators and extension helpers without conversion.

In RecordingUtils, resolveContentData returns NetworkSingle<*>. For CHANNEL data it maps EpgUtils.loadChannelPrograms through ProgramToContentMapper. In another branch it calls firstOrError on a source, which fails if the source completes without emitting. Otherwise it wraps the data with NetworkSingle.just. The wrapper is imported from several different packages (streams, single, reactive, network, app.reactive, li), so the same concept is spread across places. Helpers such as awaitSingle end up tied to the wrapper rather than to RxJava's Single. I am replacing the return type with io.reactivex.rxjava3.core.Single and the fallback with Single.just. I am not adding adapters, because adapters would keep the duplication alive.

Since loadChannelPrograms feeds both this method and DeepLinkUrls, its return type probably has to become Single as well. The same applies to firstOrError's result. Every declaration has to move together: ContentRefResolver, PurchaseSource and its delegate, RecordingLoader, MappingFunction, SwitchingSupplier, and the awaitSingle extension. A test should check that CHANNEL, the firstOrError path, and plain data each still emit the same value or error.